The Weibo login handler no longer works against the updated Weibo SDK. That SDK now expects the calling Activity with every authorization call: app-based login, web login, and the result callback. Weibo login needs to build and run again after the SDK upgrade.

Today WeiboAuthHandler starts login through wbApi. It calls authorizeClient(this) when isWBAppInstalled() is true and authorizeWeb(this) when it is not. Later it forwards onActivityResult data through authorizeCallback(requestCode, resultCode, data). In the newer SDK these entry points take the Activity as their first argument, so the old calls no longer match. The handler already keeps an activity field, so the fix is to pass that field into all three calls. I am not caching the Activity inside the API object or adding a wrapper. The direct call is what the SDK asks for, and it leaves the install check and the null guard on wbApi as they are.

I still need to confirm that activity is assigned and not null whenever authorize and the callback run. I also need to check whether the wbApi creation and the SDK dependency version change along with this, probably in the build file and wherever the API is created. A test should pin down both branches, installed and not installed. It should also check that the result callback is forwarded with the same Activity instance.